The OTP dialog no longer compiles because the OTP response result no longer has a `refcode` member, so the reference code cannot be read and shown in `tvRefcode` before the countdown starts. Both the request and resend flows should display the reference code again.

In `AppOTPDialog`, two places handle a successful OTP response. Each one dismisses the progress dialog, copies `result.refcode.value()` into the dialog's `refCode`, writes it to `binding.tvRefcode`, and calls `countDown()`. The result type now names that property `refCode`, so both reads fail. The cause is probably a rename in the response model, which is not the same shape of change as the `EncryptPrefApp` password accessor being reworked from a property into a function. I could add an alias property on the model that keeps the lowercase name. But that leaves two names for one value, so I'll just update the two call sites to `refCode`.

Nothing else in the flow needs to change. The `value()` helper is still called on the new property, and the rest of the success path stays the same. I still need to search for other reads of the old `refcode` name across the project. A test should check that after a successful response in both flows, `tvRefcode` shows the server's reference code and the countdown starts.